Across the app, every HTTP call — downloads in DownloadManager, logins, feedback, scenic lookups, points — goes through the odd `HttpUtils_2` class instead of the library's standard `HttpUtils`. We want all callers on the standard xUtils HTTP client so the code is consistent and easier to maintain.

Right now DownloadManager imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance to call `download(url, target, autoResume, autoRename, callback)`. That returns an `HttpHandler<File>`, which is stored on the `DownloadInfo`. The same `_2` variant is spread through BaseActivity's shared `httpUtils` field and the many activities that call `send(...)`. Why a suffixed copy exists is unclear. Keeping it means two parallel HTTP clients to reason about. I'd rather point everything at `HttpUtils` than keep patching around the duplicate.

The swap is mechanical: change the import and each constructor call, and leave the arguments and the `ManagerCallBack` wrapper alone. This only compiles cleanly if `HttpUtils` offers `download` and `send` overloads that take these same parameters, with `download` returning `HttpHandler<File>`. I still need to confirm that against the library. Every remaining `HttpUtils_2` reference in files not yet touched has to move too, or the build breaks once the class goes. A check should confirm downloads still resume and rename as before and that their handlers can still be cancelled.